The EPG database helper leaves fresh installs without any EPG tables. Nothing creates them when the database first opens, and there is no way to drop them. A new install should get the EPG_BATCH, GDCHANNEL_DATA and GDPROGRAM_DATA tables, and callers need a way to drop and rebuild them.

Today EpgDaoMaster has a static createAllTables(db, ifNotExists) that builds the tables and the GDPROGRAM_DATA channel-id index. EpgOpenHelper only passes the context, the name and schema version 117 to DatabaseOpenHelper and does not override onCreate. So on a brand-new database nothing calls createAllTables, and the first query hits a missing table. I'll override onCreate to call createAllTables(db, false). There the database is new, so a plain CREATE without IF NOT EXISTS is correct, and it would fail loudly if something unexpected were already there. I'm leaving onUpgrade for subclasses, since the helper is abstract and the migration policy belongs to them.

I also need the reverse, so I'll add a static dropAllTables(db, ifExists) that mirrors createAllTables. It drops the three tables with an optional IF EXISTS, and the index goes with its table. A subclass's onUpgrade can then drop and recreate. A test should open a fresh database and query each table. It should also check that dropAllTables(db, true) followed by createAllTables leaves a working schema, and that dropping with IF EXISTS on an empty database does not throw.